Nothing in the start-up tests checks that a profile survives a full quit and restart. The existing test only confirms that a profile file gets created on start. We need a test showing that data recorded in one run, such as a job payout, is written out when the player quits. The next start must load it back for the same account, so that saved progress is not lost between game sessions.

The current start test launches the example host in-process and only asserts that the username is set and that profile.json exists under the config profiles folder for the account. Nothing exercises the quit path or reading that file back. A file can exist while its contents are empty or never reloaded. To cover the real lifecycle, I run HostExample as a separate JVM using the running java binary and the current class path, under a second account name and UUID. That process exits on its own, so its quit really ends it, rather than being simulated inside the shared test JVM. I point APPDATA at the same temp home so the child writes to the same place as the in-process host. That assumption about how the home directory is resolved probably still needs a check on non-Windows systems.

The child receives a tick, an action-bar payout line for Gräber, and quit over stdin, encoded in UTF-8 because of the umlaut. It must exit with code 0. After that, the in-process host switches to that account and ticks. The test pins two things: that the current profile's uuid is the other account, and that Graeber money reads 4.50 within a small tolerance, so loaded data is checked and not only the file's presence.